Background work in the app is queued through more than one entry point. The web-page JavaScript bridge for books uses an older task handler, while other screens call a scheduler through short, unclear method names. Adding a book, syncing or reading progress, and reporting read time from a web page should all go through the same shared, readable scheduler used elsewhere. This keeps thread use and duplicate handling consistent across the app, so web-triggered work behaves like native work.

Today JSBook hands its work to ReaderTaskHandler.getInstance().addTask. addBook, syncReadProgress and getReadProgress each queue an anonymous ReaderDBTask. reportReadTime builds a ReadTimeReportV2Task, queues it, and catches any exception. Other parts of the app are moving to TaskScheduler.getInstance().addTask, which replaces calls such as TaskScheduler.c().a(mTask). So the fix here is to switch the import and the four call sites. The tasks themselves stay exactly as they are, and so do their callbacks. I keep using addTask rather than the submit or execute aliases, to match the other callers.

The new scheduler behaves differently in ways that matter for this bridge. Database tasks run on one thread in the order they were added. That suits a progress sync followed by a progress read, since the read sees the write. But the scheduler also drops a task when its key or kind matches one that is still pending, and addTask then returns false. JSBook ignores that return value. If isDuplicate treats two ReaderDBTasks as the same kind, a second addBook or syncReadProgress fired quickly from the page could be dropped. Its JavaScript callback would then never fire. I need to read isDuplicate and how these tasks report their key before relying on this, and the same applies to ReadTimeReportV2Task.

Other callers, such as SelectionController, AudioBookPlayActivity and AppWidgetServiceImpl, move over as well. A test should check that each bridge method's task runs off the main thread and invokes its callback. It should also cover back-to-back calls with different arguments, so I know whether both run or one is dropped.